When a device has no app that handles market links, "Rate" opens the Play Store web page for a different app (calendarusa) instead of this one. Users who want to rate this app land on the wrong listing. The web fallback should open this app's own page.

Right now rateAction builds a market:// URI from mainActivity.getPackageName() and starts a view intent for it. When that throws ActivityNotFoundException, it falls back to a hardcoded Play Store web URL whose id is app.lormerio.calendarusa. That constant probably came over from another app and was never updated, so the fallback sends users to the wrong listing. The market path already derives the id from getPackageName(), so I'll do the same in the fallback. That keeps both paths in step and avoids hardcoding this app's id, which could drift again. I'll also update the doc comment so it says both intents target this app's page.

A test should force the fallback path. In Robolectric I can turn on activity checking so only resolvable intents start, and register a browser ResolveInfo only for the web URL. Then clicking action_rate should start an intent whose data string is the web URL for app.lormerio.urducalendareng.